In the Node.js plugin configurer, the resolved environment spec sits in a variable called `downloadLateinit`, which misdescribes what it holds. There is also an unused `kotlin.io.resolve` import at the top of the file. Both make the configuration code harder to read. The variable should have a name that says what it is, and the file should not import things it never uses.

`NodeJsPluginConfigurer` looks up a `NodeJsEnvSpec` in a fixed order. It first tries `findByType` on the extensions, then calls the legacy factory inside `DeprecationLogger.whileDisabled` and casts the result, and last falls back to `getByType`, which throws if nothing is there. It then sets `download = true` on whatever it found. That value lives in a local named `downloadLateinit`, which suggests a lateinit download flag, but it is actually the whole spec object. I am renaming it to `nodeJsEnvSpec` so the name matches the type and the lookup comment above it.

The `kotlin.io.resolve` import has no use in this class. It is probably a leftover from an IDE auto-import, so I am dropping it. Nothing else changes. The lookup order, the cast, the deprecation suppression and the `download` assignment all stay as they are, and the variable is local, so no other files need edits. Existing tests that check `download` is true after the plugin is applied should keep passing. No new test is needed.